Playlist exposes the same operations under several duplicate names, such as item lookup, current-index checks, advancing, and same-list checks. Callers mix them freely, which makes the class confusing to read and maintain. Keep one name per operation and make every caller use it.

Right now Playlist has getItemAt, getItem and get all returning the item at an index. It also has isPlayingIndex and isCurrentIndex, advance and next, and containsPlaylist, isSamePlaylist, isSameAs and matches(Playlist). There is also a matches(Object) that only exists to back equalsPlaylist, plus isValidIndex and getEntry wrapping hasIndex and getUriAt. Callers such as this adapter use getItemAt and isPlayingIndex, while others pick different aliases. Nothing is broken, but the overlap invites mistakes. The clearest example is matches being overloaded, so matches(Playlist) means same id while matches(Object) means identity.

I'll keep getItem, isCurrentIndex, next, isSamePlaylist and equalsPlaylist, because those names say what they do. I'll move each body into the surviving method and delete the wrappers rather than mark them deprecated, since the class is package-private. The behaviour has to stay exactly the same: getItem returns null outside the bounds, isCurrentIndex is false when currentIndex is -1, and isSamePlaylist is false for null. In this adapter I'll switch getItem and getView to the kept names. I also need to update the activity, the service, PlaylistStore and the tests. The existing bound tests for getItemAt(-1) and getItemAt(3) returning null should keep covering the lookup.